The paywall's static composable lambdas are built against a home-grown `composables.ComposableLambda` type and construct it directly. Nearby paywall code is being moved onto the real Jetpack Compose runtime and UI types. As it stands, the holder of these six keyed lambdas cannot interoperate with that code. It should produce genuine Compose runtime lambda instances with the same keys and contents.

PaywallComposables2 builds six static ComposableLambda fields in its static initializer. Each one gets a fixed integer key, the flag false, and a body. lambda1 wraps PlaceholderContent.INSTANCE. The other five wrap the close icon and the restore, terms, privacy and cancel-anytime content that PaywallComposables exposes as @JvmField @Composable values. Right now the type comes from a local `composables` package and is created with `new`. Other paywall classes, such as ScreenContent, are moving to androidx Composer, Modifier, PaddingValues and Shape. If this holder keeps the old type, it won't match the lambdas that Compose code expects.

I'll switch the import to androidx.compose.runtime.internal.ComposableLambda. I'll create each instance through ComposableLambdaKt.composableLambdaInstance rather than calling a constructor. That factory is the runtime's entry point for static, non-tracked lambdas, and the false argument is passed through unchanged. The keys and bodies must stay exactly the same: Compose uses the key for group identity, so changing one would affect recomposition. Whatever other code still refers to the old `composables` type probably needs a look. PlaceholderContent also needs to be a valid function object for the runtime. A test should check that each of the six fields is non-null after class load, and that invoking each one renders the expected icon or string.